Several places in the app look up Android system services with hand-typed strings such as "activity", "phone", "connectivity" and "input_method". A misspelling would compile fine and then quietly return null. The lookups should use the framework's named service constants so the intent is clear and typos cannot slip through.

In ActivityManagerSupplier the activity manager comes from ResourceUtils.appContext.getSystemService("activity"). A comment explains that the string means Context.ACTIVITY_SERVICE. The result then goes through an instanceof check, and anything that is not an ActivityManager gives null. The string and the constant have the same value, so swapping in Context.ACTIVITY_SERVICE leaves runtime behaviour alone. What improves is readability and checking at compile time. The null-on-mismatch path and the rule that appContext must already be set both stay exactly as they are. I also need to import android.content.Context, because the file imports ActivityManager but not Context.

The same literal-string pattern shows up in sibling suppliers for the telephony, battery, sensor, wifi, connectivity, clipboard and input-method services. I'm converting all of those in the same pass. In the input-method callers, the bare 1 passed to showSoftInput becomes InputMethodManager.SHOW_IMPLICIT. Because nothing changes functionally, a test only has to pin down that the supplier still returns the ActivityManager when one is available and still returns null otherwise.